The netlist's accessor for the signal resolver is being renamed to getSigTree, and callers throughout the GUI and native wrappers still use getSignalResolver. Every call site needs to move to the new name so the code compiles and keeps reaching the same resolver object.

In SignalTreeTable, getSiteOptions, getBankOptions and getIoStdOptions each take the floorplan from view.context, ask its netlist for the resolver via getSignalResolver(), and pass the floorplan plus getPinOptions(row) to it. The netlist now exposes the resolver through getSigTree(). Judging by the other call sites that still assign the result to a SignalResolver variable, it probably returns the same type. So this is a pure rename at the call site, and the argument lists and return values stay as they are.

I could keep getSignalResolver as a deprecated alias, but then the codebase would carry two names for one thing. Renaming every caller is cleaner: SignalTable, the cell editors, panels, tasks, AutoTermPlace's native constructor and the rest. I should grep for any remaining getSignalResolver uses, including Tcl or reflection-based ones. No behaviour should change, so the test is simply that the project compiles and the site, bank and IO-standard option lists match what they were before.